The startup task classes are hard to read because each one names the same things differently. The shared object array passed to deploy_0 is called result in some, retValues in others and slots in a few. The context parameter is sometimes startupContext. The rethrow helper and its catch variable carry trailing dollar signs (rethrow$, undeclared$). This HibernateValidatorProcessor build task should use the same vocabulary as its siblings: slots for the array, t for the caught throwable, and a plain rethrow helper. Behaviour must stay exactly the same.

Today deploy in this task allocates an Object array of length 8, calls it result, and passes it to deploy_0. deploy_0 fills it step by step. Index 0 holds the HibernateValidatorRecorder. Index 2 is a HashSet of classes loaded through Class.forName with the thread context class loader, and that set is copied into index 3. Index 4 is a HashSet of builtin constraint names, copied into index 5. Indices 6 and 7 hold the LocalesBuildTimeConfig and HibernateValidatorBuildTimeConfig from the generated Config. Those entries are then cast and passed to initializeValidatorFactory, and the result is stored under "proxykey101". The whole body sits in a try that catches Throwable as undeclared$ and hands it to rethrow$. That helper is a generic method that throws the throwable as T, so checked exceptions such as ClassNotFoundException get out without being declared.

Nothing here is broken. The problem is naming. The name "result" suggests a return value, but the array is really a scratch table of indexed slots that later calls read back from. The dollar-suffixed names are unclear and out of step with the other startup tasks. I'm settling on "slots" because a couple of tasks already use it and it says what the array is.

I'm keeping the change to names only. Every index, the array length of 8, the order of calls, the casts, the "proxykey101" key and the boolean arguments (false, true) stay as they are. I could also fold the duplicate slot copies (2 into 3, 4 into 5) or drop the array in favour of locals. I'm not doing either. The slot layout may matter to whatever produces or reads these tasks, and a rename should be easy to review at a glance. The unchecked-cast rethrow trick stays in the same form; only the method is renamed to rethrow and its parameter to t. The comment above the helper stays.

The edge cases are only about consistency. Every use of result inside deploy_0 must become slots, including the arguments to initializeValidatorFactory and the config slots at 6 and 7. Otherwise the code won't compile. The catch variable and the helper call have to change together. The sibling task for registerAdditionalBeans and the Arc, Agroal, DataSources, SmallRye OpenAPI and Resteasy standalone tasks get the same renames at the same time. Where a sibling calls its parameter startupContext, that becomes context. In two of those tasks a config reference also changes from HttpConfiguration_2 to HttpConfiguration. That is more than a rename, so whether a field by that name exists on the generated Config class still needs a look.

For tests, behaviour should be pinned rather than text. Running this task against a StartupContext should still store a validator factory under "proxykey101". It should still read the ShutdownContext from the context. Each listed class should still load through the context class loader. A class-loading failure should still come out of deploy as the original ClassNotFoundException, not as a wrapped one, which exercises the renamed rethrow.